FlowAbortException records which collector aborted a flow, but it holds an app-internal FlowOwner type. The collectors it is thrown for are now plain kotlinx.coroutines FlowCollector implementations. The exception should accept and expose those collectors, so an abort can be matched to the collector that caused it.

Right now FlowAbortException takes a FlowOwner in its constructor and keeps it in the transient public field collector. The surrounding flow classes are being moved onto the standard coroutine types. NoOpCollector and ProducerCollector implement kotlinx.coroutines.flow.FlowCollector with emit, and CollectContinuation holds a FlowCollector owner. A collector that wants to abort therefore has no FlowOwner to pass. The fix is to type both the field and the constructor parameter as FlowCollector. I am not adding a wrapper or keeping a FlowOwner overload, because that would tie the exception to a type the collectors no longer share. The field stays transient, so serialization still leaves the collector out, and the message text stays the same.

Call sites that construct the exception or compare its collector field probably still pass or expect FlowOwner, so they need a look. A test should throw the exception from a FlowCollector's emit and check two things: the catch site sees that same instance by identity, and the exception is still caught as a CancellationException.